The history screen's download and remove-versions actions call the view model directly, while the lambda classes beside it carry the audit-gated download flow and the removal logic. Route both actions through those classes so each behaviour lives in one place, and keep deferral and cancellation as they are.

Today the download option in HistoryFragment builds a closure around viewModel.download(data). StoragePermissionHelper.ensureStoragePermission runs that closure later. Removal calls viewModel.removeHistories(ids) inside lifecycleScope.launch. Meanwhile StartDownloadLambda already does the real flow. It requires an attached activity, fetches the directory audit status, and calls checkOperationAllowed for DOWNLOAD against the version's creator. Only then does it download the locator for the specific historyId. RemoveHistoriesLambda wraps deleteMedia. Having two paths risks the fragment bypassing the audit check.

I keep the permission deferral by constructing StartDownloadLambda(this@HistoryFragment, data) inside the deferred closure. That way nothing runs until permission is granted. I keep RemoveHistoriesLambda's suspend invoke inside lifecycleScope.launch so it is still cancelled with the lifecycle.

The lambdas must read fragment.viewModel instead of mViewModel and use the plain spaceId and key properties. They also need the extension-style toSpaceLocation and toDownloadType and the top-level fetchDirectoryAuditStatus and checkOperationAllowed. viewModel must be accessible to those classes, which still needs a look.

Tests should pin two things. The download should start only after both permission and the audit check pass. Removal should not run after the fragment is destroyed.